In WasdjActivity, the back arrow, the system back press and the finish page button all call a method named `startScan`, but that method only leaves the screen through `functionViewModel.onExit`. The misleading name makes the exit path hard to follow. It should be named for what it does, and the sibling speed-up screen, which has the same problem, should get the same treatment.

`startScan` holds a single call, `functionViewModel.onExit(this, guideMode, ...)`. It is reached from three places: the `ivBack` click listener, `onBackPressed` (only when `exitPending` is true), and the finish page's button click listener. No scan starts on any of these paths, so the name misleads anyone reading the back handling. I'll rename it to `requestExit` and point all three callers at it. Behaviour stays as it is, including the `exitPending` guard and the `guideMode` argument.

SuasgActivity has the same pattern: `startSpeedUp` only calls `viewModel.onExit`. I'll rename it to `requestExit` as well, so both screens read the same. There, `showFinishDialog` actually fills in a `FinishPageView`, so I'll call it `setupFinishPage` to match the name WasdjActivity already uses, and rename its `dialog` parameter to `page`. The method is private, so callers elsewhere probably aren't affected. Because nothing changes at runtime, a test only needs to confirm that the back arrow, back press and finish button still end up calling `onExit`.